Transpiling Spark's TRY_ELEMENT_AT to DuckDB older than 1.2 gives SQL that is wrong there. An array literal needs parentheses before its index, and a map's bracket returns a list rather than the value. Output for these versions should index arrays correctly and return map values as scalars. DuckDB 1.2 and later should stay as it is.

Today the DuckDB generator uses the base bracketSql for every version, so a Spark TRY_ELEMENT_AT on an array literal comes out as [7, 8][1]. Older DuckDB does not take that, and it wants ([7, 8])[1]. A map lookup such as MAP(['k'], [1])['k'] gives a list before 1.2, so the caller gets a list and not the value. I will override bracketSql in DuckDBGenerator and hand off to super when versionAtLeast(1, 2). For older versions I wrap an Array operand in a Paren node. When returns_list_for_maps is not set, I also annotate the operand's type if it is missing, and if it is a MAP I wrap the result as (...)[1].

To detect a MAP literal, Map and VarMap need type annotators, so TypeAnnotator gets annotateMap and BaseTyping registers it. Spark should keep ELEMENT_AT and TRY_ELEMENT_AT, and Spark2 ELEMENT_AT, instead of turning them into plain brackets. Tests should cover duckdb version 1.1.0 for both the array and the map case, current DuckDB keeping [7, 8][1], and the Spark round trips.